The size-animation modifier does not clip its content to its bounds while the size animates, so content can draw outside the changing area. The default spring spec is also built through an unclear size-to-vector wrapper. Content should be clipped during animation, and the default spec should be built from a plain integer size value.

Today the helper in SizeAnimationKt passes the modifier through ModifierUtil.wrap before chaining SizeAnimationModifierElement. When bit 1 of flags is set, it swaps the passed spec for one built from 400f and d_2.m(1, 1). It reads SizeDefaults.instance into a local that is never used, and wraps the size in SizeToVector. Because of that wrap call, nothing limits drawing to the animated size, so a child larger than the current animated size probably shows outside it. I'll call ModifierUtil.clipToBounds instead, so the clip is applied before the animation element, and build the default spec with new IntSize(d_2.m(1, 1)). I'll also drop the dead defaults local and the now-unused imports.

The flag check and the values 400f and 1 stay the same. I still need to check that SpringSpec.create accepts an IntSize where it took SizeToVector, and that clipToBounds exists on ModifierUtil. A test should pin down that the default spec is used when bit 1 is set and the caller's spec when it is not. It should also check that content larger than the animated size is clipped mid-animation.